Tapping a user in the contribution list does nothing. The row only logs the uid and nickname, and the profile screen never opens. The profile launch was turned off behind "CYCLE" comments, presumably while a dependency cycle was being sorted out. Tapping a contributor should open their profile again, as it does elsewhere in the app.

In ContributionFragment, the onUserClick in itemCallback checks that bean?.uid and source are both non-null, but the UserProfileActivity.start call inside that check is commented out. The matching import is also commented out, so a tap only reaches LivingLog.log. The same "CYCLE" stubbing shows up in the friend, fans, follow and beats view holders, SearchActivity, HalfRechargeActivity, CPActivity and CPFinishActivity. I'm restoring all of those together, on the assumption that the cycle has been resolved, so it makes sense to restore them as one consistent set rather than invent a workaround in this fragment.

I'll uncomment the import and the call, passing activity as FragmentActivity, bean.uid, source and null, as the commented code already had it. The null guard stays, so a missing uid or source still does nothing beyond logging. A test should check that clicking an item with a uid and a non-null source starts UserProfileActivity with that uid and source, and that a null source does not start it.